The every-N-weeks alarm template screen no longer builds. The shared clock model, the time utility package and the hour/minute wheel control have been renamed, and this screen still uses the old names. It needs to work against the current model and widget API and keep the same saved data: loop type 8, template id 21, the chosen week interval, and the time of day as a millisecond offset. A clock set up fresh on this screen also starts with a week interval of 0, which is not a sensible interval. It should start at 1.

Right now this activity imports TimeUtils from the old util package and works with AlarmClock. On load it reads the loop size into spinnerIndex and turns loop data slot 0 into hour and minute. On save it writes the picked time, the loop size, loop type 8 and template id 21. It then reads hours and minutes back from the HHMMCtrl through e() and g() and stores one Long offset as the loop data. The model class is now Clock, and the utility package is now utils. The accessors are getDataList/setDataList, setAccordingTime and setTid. The control exposes getHour(), init(), highlightStart() and highlightEnd(). So every one of these call sites has to follow the new names, or the file won't compile.

The sibling screens GapNWeekActivity and GapHourActivity go through the same rename, so I'll map things the same way they do. e() becomes getHour() for hours, and g() becomes init() for minutes. The name init() is unclear for a minutes getter, but it is the accessor the siblings use, so I'll stay with it rather than guess at a different method. The stored value has to stay the same: hours times HOUR_IN_MILLIS plus minutes times MINUTE_IN_MILLIS. The inline comment still refers to e() and g(). It now names the old methods, although what it describes still holds.

Separately, spinnerIndex has no explicit initial value, so it is 0 unless onClockLoaded sets it. A new clock probably reaches onClockSaved without a load, and then it saves a loop size of 0. The weekNames table starts at 1, so I'll give spinnerIndex a default of 1. I still need to check whether onClockInitialized or the spinner wiring further down assigns spinnerIndex on its own. I also need to check how the spinner position maps onto weekNames, so that the default lines up with an interval of one week rather than two.

Other users of Clock and TimeUtils are changing alongside this, so I won't touch them here. One edge case stays as it is: a loaded clock with an empty data list still fails on get(0). Tests should check that a loaded clock with offset 33300000 gives 9:15. A save at 9:15 should store that same Long, with loop type 8, tid 21 and the chosen loop size. A new clock saved without any spinner change should store loop size 1.